The file browser test only checks that pressing Back from the "music" folder returns to the start folder. It never checks that the breadcrumb bar works as a way to navigate. I want the test to also open "music" again, then tap the "storage" crumb and confirm the list goes back to the start folder. That way a broken or inert breadcrumb gets caught.

Right now the test opens the first row, checks the four song titles, and asserts that the last crumb of the BreadCrumbView found by R.id.bread_crumb reads "music". It then presses Back and expects shown(listOf("music")). Nothing taps a crumb, so if the crumbs render but don't navigate, the test still passes. After Back I want to check the start folder, re-enter "music" by clicking row 0, and check the four files again. Then I tap the crumb labelled "storage" and expect the start listing back.

To find that crumb I look it up by its CrumbItem tag text instead of a fixed index. That keeps the test independent of the crumb's index in the row. I assume child 0 of BreadCrumbView is a ViewGroup holding the crumb views, and that each crumb's tag is a CrumbItem. Both still need a look in the view code. single() will fail loudly if no crumb has that label or the label is duplicated. I keep the BreadCrumbView in a local so the earlier "music" assertion and the crumb click share one lookup. This needs the CrumbItem import.